In the special-offer screen, the local variable holding the stored reward flag for each offer ("app_1", "app_2") is named `dummy`. That hides its purpose, namely whether the offer has already paid out. Rename it so the once-per-offer check reads clearly. Behaviour must not change.

Inside the `done == 1` and `done2` branches, the code reads `pref.getInt("app_1", 0)` or `pref.getInt("app_2", 0)` into a local called `dummy`. For app_1 it also logs that value under the "Prefrence" tag. If the value is 0, it writes 2 under the same key and commits. The existing comment already says what this value means: the key is 0 only until the first reward writes 2, so each offer pays at most once. The name `dummy` says the opposite, suggesting a throwaway value. I am calling it `rewardState`, which says it is the stored reward status. I am not turning it into a boolean or a named constant, because the stored values 0 and 2 stay as they are.

The rename is local to each branch, so nothing else in this file depends on it. The same pattern probably repeats for other offers further down, and those branches still need a look so the naming stays consistent. Keys, defaults, the log output and the `== 0` condition all stay the same. A test should confirm that the first completion writes 2 and that a later completion with 2 stored pays nothing, while `reward_1` or `reward_2` is still set.